When a lesson is shared from the PU lesson list, the share thumbnail is downloaded from the icon URL, but the connection stream is never closed. Repeated sharing can leak connections and file handles. The stream should always be released, whether or not decoding succeeds.

Right now the share code calls BitmapFactory.decodeStream on new URL(shareData.icon).openStream() inline, so nothing holds a reference to the stream and it never gets closed. The surrounding catch already turns any failure into the launcher icon, R.mipmap.ic_launcher1. That covers a network error, and it also covers a null result from decodeStream that makes createScaledBitmap throw. But none of that touches the stream, which stays open until garbage collection, if it is ever reclaimed.

I'll open the stream in a try-with-resources block and decode inside it. That needs an import of java.io.InputStream. It is simpler than a finally block with a null check, and any exception thrown while closing is still caught by the existing catch and falls back to the icon. The scaling to 120 by 120 stays outside the inner block, so it runs after the stream is closed, on the already-decoded bitmap. The fallback behavior is unchanged. A test should pin down that the stream is closed after a successful decode, after a failed (null) decode, and when reading throws.